The presenter classes in the mvp.p package are named with a misspelled suffix, "Presente" instead of "Presenter", for example ThirdOrderPresente and CateFrgPresente. The spelling is inconsistent with the rest of the MVP naming (BaseFrgPresenter, getmPresenterInstance) and makes the classes harder to find and read. They should all be spelled correctly, with behaviour unchanged.

Right now ThirdOrderFrg extends BaseFragment<ThirdOrderPresente>, imports hz.wk.hntbk.mvp.p.ThirdOrderPresente, and returns a new ThirdOrderPresente from getmPresenterInstance. ThirdOrderFrgModel is typed on the same presenter and takes it in its constructor. The other fragments follow the same pattern with their own presenters: CateFrg, WhHomeFrg, OrderListFrg, GoodsFrg, FeaturedFrg and UserCenterFrg. The cause is simply a typo repeated across every presenter class name. This is a pure rename: the presenter's superclass, BaseFrgPresenter, and the getModelInstance body stay as they are.

Renaming a class in Java means renaming its file as well. Every import, every generic argument, every constructor call and every getmPresenterInstance return type has to change in the same step, or the build breaks. Keeping a deprecated alias under the old name would preserve the typo, so I won't add one. I'll leave the model's constructor parameter name "presente" alone, because it is local and harmless. The other presenters named in these imports need the same rename, and I still need to search the whole project for any remaining "Presente" references, including ones in reflection or in strings. There is no behaviour to test. A clean compile and a quick launch of each affected fragment should be enough to confirm that its presenter and model still wire up.